Running `lick disable` or `lick enable` with no plugin name, or `lick confirm` when nothing is pending, currently misbehaves instead of being handled cleanly. Bare `disable`/`enable` should be ignored without breaking later commands. A stray `confirm` should reply "Nothing to confirm."

In `onCommand`, the main branch runs whenever the command is `lick` and there is at least one argument. A lone `disable` or `enable` goes into the disable/enable handling, which probably reads `args[1]` and fails. A lone `confirm` looks up `downloadmap.get(Utils.getRef(sender))` and then splits the result without checking it, so a sender with nothing queued probably hits a null dereference. I will narrow the outer condition so that a single `disable` or `enable` argument skips the branch. The confirm-download path will run only when `downloadmap` has an entry for the sender. Otherwise a plain `confirm` gets the message "&2Nothing to confirm.".

Checking the map key is simpler than guarding each index deeper in the code. Sender-level validation would be a bigger refactor. The test should first run bare `lick disable` and `lick enable` and still see the guessed-name prompt and `lick disable confirm` work afterward. It should also run `lick confirm` before any search and expect exactly "&2Nothing to confirm.\n".